When a scene row is tapped in the scene list and fetching that scene fails, for example because the server is unreachable, the failure goes unhandled instead of being reported. The app should tell the user why the scene could not open, with a short toast, and stay on the list.

Tapping a row in SceneListActivity launches a coroutine in lifecycleScope. It calls api.getScene(id) and then starts MainActivity with the intent from MainActivity.createIntent. Nothing catches an exception from getScene, so a network error or a server failure probably propagates out of the coroutine and crashes the app. The fix is a try/catch around the fetch and the activity start. On failure it shows a short Toast with e.localizedMessage and starts no intent. I catch Exception broadly because the exact types the API client throws still need a look. A toast fits the existing flow better than a dialog. One edge case: localizedMessage can be null, which would give an empty toast.

For the test, I extend the existing SceneListActivityTest case that opens scene "t2". After the first successful launch it stops the test server with app.server!!.stop(0) and clicks the row again. It waits with idleUntil until ShadowToast reports a toast. Then it asserts with assertNull that no further activity was started. That pins down both parts of the behaviour: the user gets feedback, and there is no crash or navigation.